Skeletal animations crash with a NullPointerException when an actor asks for an animation name that isn't in the current drawable data's animation map, most easily when the actor is flipped. The request should do nothing rather than crash. Separately, the reported max X/Y extents ignore the actor's scale, so bounds are wrong for scaled actors.

When an animation is requested, the code looks up `resolvedName` in `currentDrawableData.animationMap` and immediately indexes the result. It reads `animationArray[1]` if `associatedActor.isFlipped()` and then always reads `animationArray[0]`. If the map has no entry, `animationArray` is null and the first of those reads to run throws. There is already a null check on `animation` before `setAnimation` is called, so the simplest consistent fix is to guard the flipped branch with a null check on the array and to treat a missing array as a null animation. The normal "not found" path then handles it, and `currentAnimation` stays unchanged. A test should request an unknown name, both flipped and unflipped, and expect no exception and no change of animation.

`getMaxX`/`getMaxY` subtract `drawOffsetX/Y` from the raw `maxX/maxY`. Those raw values come from unscaled skeleton data, so a scaled actor reports extents of the wrong size. I multiply them by `getScaleX()`/`getScaleY()` before subtracting the offset. I leave the offset unscaled, and I'm assuming it is already in actor space; that still needs checking against how `drawOffset` is computed. A test should check that with scale 2 and a zero offset, the max value doubles.